Block update calls in the pressurizer and autotube block entities pass bare numeric flags (3, 2). These are hard to read, and a comment has to explain the first one. They should use the named block-update constants, so the intent is clear at the call site and behaviour stays the same.

Today PressurizerBlockEntity calls level.setBlock with a literal 3 when it flips the LIT property, and a comment explains that flag 3 both updates neighbours and syncs to clients. AutotubeBlockEntity calls sendBlockUpdated with a literal 2 when a side's cut bit toggles. Magic numbers like these invite mistakes. Someone editing either line has to remember what each bit means. Block already exposes named constants, so I'll use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2, and import Block in both files.

UPDATE_ALL should equal 3 and UPDATE_CLIENTS 2, so runtime behaviour shouldn't change. I'll confirm those values against the mapped Block class before relying on that. The existing comment in the pressurizer still describes the behaviour correctly, so I can leave it in place. There's no logic to test. A quick in-game check that the lit state and tube cuts still reach clients is enough.